The dealer action click handling and several other screens call Kotlin string helpers through opaque names such as `j_2.e1`, `j_2.k1`, `j_2.h1` and `l_2.P1`. A reader cannot tell what each call checks without tracing it. These calls sit on logic that matters: the phone-number fallback, the website scheme prefixing, the city filter and the refresh-token gating. I want every one of them expressed through the standard, readable Kotlin string functions. Behaviour must stay exactly the same, including case sensitivity and null handling.

In `DealerActionClickListener`, the service-phone branch falls back to `dealer2.getPhone()` when `servicePhoneNumber2` is null or `j_2.e1` says it is blank. The website branch uses `j_2.k1(website, "http://", false)` and `"https://"` to decide whether to prepend `"http://"`. From the call sites I read these as `isBlank` and `startsWith(prefix, ignoreCase)`. The comments in other files back this up. One says a name made only of spaces counts as empty. Another says the third argument `true` makes the city test case-insensitive. From the same evidence, `h1` is probably `replace(old, new, ignoreCase)` and `O1` is `trim`. The comment about dropping a leading trunk prefix or the 91 country code from longer numbers shows that `l_2.P1(n, s)` drops the first n characters.

I'll point every call at `kotlin.text.StringsKt` and keep the argument meaning intact. Two points need care. First, `P1` takes the count first, while `StringsKt.drop` takes the string first, so the arguments must be swapped. Second, the boolean `ignoreCase` flags must be carried over one for one. The city filter and the "91" check use `true`, and the "http://", "https://" and "0" checks use `false`. The `Intrinsics.checkNotNull` calls around the website check and the existing "tel:null" quirk are outside this change. The rename touches them no further.

The same replacements are needed in `DealerActionListener`, `MultiTextWatcher`, `ActivityResultEvent`, the bank-URL loop, `BaseFragmentObserver`, `MarkerAddressDragListener` and `TfsAuthSession`. After that the `j_2` and `l_2` imports can go. Tests should pin down four behaviours. A blank service number falls back to the general phone. A site that already has a scheme is left unchanged. A prefix such as "91" gets trimmed from a number longer than 10 digits. A blank refresh token completes the future with null.